The keyboard adapter still refers to the key label view by its old binding name. The key item layout's label now carries a different id, so the adapter no longer matches its binding and the keypad cannot render. Digit keys should again show their number, and the blank and clear keys should keep hiding it.

Each cell in onBindViewHolder is decided by keyboard.second. A value of 1 is a blank grey key with the icon GONE and the label INVISIBLE. A value of 2 shows the clear icon with the label INVISIBLE. Any other value is a digit key: the icon is GONE and the label is VISIBLE with String.valueOf(keyboard.first.intValue()). All three branches reach the label through viewHolder.binding.text. That field probably no longer exists now that the layout's label id has changed, so the adapter needs to use the field the binding now generates, securityKeyboard. It is still a MaterialTextView.

I rename the field and keep every branch's behaviour. Using INVISIBLE rather than GONE on the blank and clear keys matters, because it keeps those cells the same size as the digit keys. I also need to check whether other code uses the old id or the old binding field. A test should check that digit keys show the truncated number, so 3.0 shows as "3", that blank and clear keys hide the label while keeping its space, and that clear keys show the icon.